QueryAppCenterInfoTask and the other router tasks still depend on the old OnlineManager.getRouter lookup and the JSONUtils helper. The project is moving to a renamed current-router accessor and a reworked JSON utility, so these tasks need to follow. Until they do, they won't build against the new API. Request parameters and parsed results must stay the same.

Right now QueryAppCenterInfoTask builds its parameter map by reading the user from OnlineManager.getUserInfo and the router from OnlineManager.getRouter. It puts router_id and qt into the map only when both are non-null. In doPostExecute it calls the base implementation, then converts vdataObj with JSONUtils.toJSONObject and returns the result. The same pattern repeats across SpeedLimitTask, UpdateAdminPwdTask, DeviceAccelerateTask, SpeedTestTask, GetSafetyLogTask and QuerySecurityHisTask. All of them need the same mechanical edits, so I'll do them together.

I'm moving the router lookup to OnlineManager.getCurrentRouterInfo. That name states that it returns the router currently selected. I'm also swapping the import and call to JsonUtil.asJsonObject. I'm not adding a local wrapper or keeping a shim, because the callers should target the new helpers directly. The null guard stays as it is: with no user or no current router, the map comes back without router_id and qt. I'm assuming asJsonObject returns null for input it can't convert, the way the existing null checks in the safety-log tasks expect, but I still need to confirm that. A test should check that the parameter map has or lacks router_id and qt in each null case. It should also check that a JSONObject vdata comes back unchanged.